Several player tests repeat the same three lines to launch the app and tap the first playlist. The repetition makes the tests noisy and easy to let drift apart. I want that step to live in the shared player test fixture, so tests read as "start and play" and differ only where they need to.

Right now everyOtherScreenOpens starts the app with TestSupport.startApp, looks up R.id.playlistList as a ListView, and calls performItemClick on item 0. The other player tests copy the same sequence verbatim: the teleprompter, crossfade, audio-focus and pitching tests. That copying is the only reason this file imports ListView. Since every one of these test classes extends PlayerFixture, the obvious home is the fixture. I'll add a startAndPlay helper there, plus a choose(index) helper for the tap, so tests that launch the app differently can still reuse the click. A static utility in TestSupport would also work, but the fixture already holds p, so the helpers can assign and read it directly.

In this file the change is small. I replace the three lines with startAndPlay() and drop the ListView import, which then has no users. The test must still open the player on the "Mix" playlist before walking through its list of controls, so the behaviour stays the same. No new assertions are needed here. The test suite passing as before is the check.